The streak screens have no shared answers to some basic questions about a streak: is it still alive, which milestone (1, 3, 7, 14 or 30 days) has it reached, how many times has that been reached, and may its sheet be closed? Each screen needs one consistent answer.

Next to canRecoverStreak, which compares freezesAvailable with daysSinceLastStreak(), I add small read-only extension properties on Streak. Putting them beside the existing helper keeps the streak rules in one place, so screens read them instead of comparing counters themselves. A streak counts as active only when streak > 0 and daysSinceLastStreak() <= 0, so a zero streak never reads as active, even if it is dated today. The level is the highest of 30, 14, 7, 3 and 1 that the count has reached, and 0 before the first day. Anything above 30 stays at 30. Occurrences is round + 1, so the current round counts too. The sheet may be closed unless hasStreakMilestone() is true.

One streak screen already imports isStreakActive. The other callers probably still compare the counters inline and need a look. Tests should cover the level boundaries: 0, 1, 2, 3, 6, 7, 13, 14, 29, 30 and 31. They should also check isStreakActive with a zero streak and with a positive daysSinceLastStreak, that round 0 gives one occurrence, and that isDismissible is the inverse of the milestone flag.